The error-rendering closures wrap every Reference field in needless parentheses before calling get(), as in (allErrors).get() and (resourceLink).get(). This makes a family of already dense classes harder to read. Each access should read plainly as field.get() and behave exactly as it does now.

In ErrorsClosure, doCall and the getters getAllErrors, getResourcePath and getResourceLink each read a Reference field. Every read is written with redundant parentheses around the field name, such as (allErrors).get(). The parentheses group nothing. The field is a simple name, so removing them cannot change evaluation order or which method is called. This is purely readability. The same pattern appears in the sibling closures ErrorItemClosure, ErrorHrefClosure, SelfHrefClosure, ErrorLinksClosure and SelfLinkClosure, so I will clean those up in the same pass to keep the family consistent.

I am deliberately not touching the call-site casts or the invokeMethod arguments. Semantics that the comments rely on have to stay put: get() still runs at each call, so the value is whatever the shared Reference holds when the JSON is written. The existing rendering tests should pass unchanged. No new test is needed, although a check that a late update to the Reference appears in the output would confirm the behaviour still holds.